The protected constructors of the binding classes are declared on a single very long line, which breaks the project's line-length style and makes them hard to read and review. They should be wrapped across several lines to fit that limit, with no change in behaviour.

The DialogActivityProgressBinding constructor takes the binding component, the root view, the local field count and eight view references, all on one line. The body calls super with the first three and assigns each view to its public final field. Nothing here is broken functionally; the issue is purely formatting. Sibling binding classes have the same one-line constructors, so I am rewrapping all of them the same way. The line breaks fall where the parameter list would overflow, and continuation lines get an eight-space indent.

I am not reordering, renaming or retyping any parameter. Callers pass arguments by position, so any change to the order would silently misassign views. Only whitespace changes, so the signature is identical and compilation is the only real check. There is nothing meaningful to unit test. A build that still compiles, together with a look at the token sequence, confirms the parameters are unchanged.